Several editor tests repeat the same steps by hand: type an edit into a field, wait for it to be stored, type the old text back before the field loses focus, and wait for that to be stored too. The copies differ in small ways, which makes them hard to keep in step. In the checklist tests the two cases also wander into unrelated checks (adding another item, renaming, reopening the done tab), so their names no longer say what they pin down. The tests should state the type-and-type-back behaviour once, and each test should check only what its name says.

Today the two checklist tests, `rowsKeepTheirOwnItemsWhenEditedTickedAndReused` and `doneRowsKeepTheirOwnItemsWhenRenamedShownAgainAndUnticked`, each spell out the same sequence. They call `type` with an edit, call `typingPause`, and `waitFor` the stored title to match. Then they call `setText` with the old text, pause again, and wait for the old title to come back. The account and today tests do the same thing with their own fields and their own lookups. The account test even matches entries by title with `any`, not by the item's uid, so it is looser than the others.

I want one shared helper in the test support code, next to `type` and `shown`. It records the field's current text, types the edit, waits until a caller-supplied `stored()` returns the edit, sets the text back to what it was before, and waits until `stored()` returns that. Passing the lookup as a lambda keeps the helper free of any particular item type. The checklist and today tests can pass the title found by uid, and the account test can do the same once it first takes the uid of its "Pay" entry. Taking `before` from the field itself, and not from a second argument, means nobody can mistype the text that should come back.

Next I trim the checklist tests so each checks one thing. The open-list test keeps its end: clear focus on Milk, tap its checkbox twice, wait for Milk to be ticked, and wait for the rows to read "1. Eggs", "2. Bread". The old tail that added "Jam" and compared sorted titles is about row reuse. The done-list test drops the rename to "Zucchini" and the trip through `doneTabText` for the same reason. It also gains the `apples.clearFocus()` that the open-list test already has, so both follow the same "the field left, a second tap lands while the row leaves" pattern. With Apples typed back and not renamed, and Eggs unticked with a double tap, the done rows should now read "1. Apples", "2. Milk". Both tests get new names that describe this.

There are a few edge cases. The helper waits for exact equality, so an edit that happens to equal the current text would pass at once without proving anything; every caller uses a real change. The typed-back step runs through `setText` while the field still has focus, and that is the point: the save must not depend on losing focus. In the done-list test `clearFocus` now comes after the edit, so the double tap lands on a row whose field is no longer focused, the same as in the open-list case.

Other files have to move with this. The account and today tests switch to the helper, and the today test drops its now-unused `type` and `typingPause` imports. The checklist test adds the import and probably still uses `type` and `typingPause` elsewhere in its file, so I should check before deleting those imports.

What the tests should pin down: each edit reaches storage under the same uid, the typed-back text is stored before focus leaves, and a quick double tap on a row's checkbox leaves the remaining rows numbered again.